The Alipay withdrawal screen shows the wrong "current account" line. It reads the user's WeChat and email fields, so users who have bound an Alipay account see nothing bound, or see unrelated values. It should show the bound Alipay account and the account holder's name.

In onCreate, AlipayWithdrawlankActivity fills the current_account TextView with user.getWechat() and user.getEmail(). It prints "尚未绑定提现账户" when the WeChat value is empty, and "当前账户：%s（%s）" otherwise. The fields in User line up badly with the server data. In this same pass they are renamed to alipayAccount and alipayName, and the wechat and email fields go away entirely. So this screen has to switch to getAlipayAccount() for both the emptiness check and the first placeholder, and to getAlipayName() for the parenthesised name. Once those fields are gone, the old calls will not compile anyway.

The message text and the format stay as they are. Only the data source changes. The edge case stays the same: an empty or null account still shows the unbound message, and a present account with no name still formats. Other screens, such as MyFragment and CommonUtils, are being moved to the renamed getters at the same time, and any remaining callers probably still need a look. A test should check that an empty alipayAccount gives the unbound text, and that a filled one gives the account followed by the name.